Several model fields are misspelled or break the project's camelCase convention. Examples are `createrAttendeeId` and `creator_type` on the meeting model, `totalLIkes` on message board data, `intrests` on attendee data and `additional_information` on session data. These names are confusing to read, easy to mistype and inconsistent with the neighbouring fields. I want them renamed to correct camelCase spellings everywhere they are used: the DAOs, interactors and activities. The JSON payloads and the database columns must stay exactly as they are, so that nothing changes for the server or for stored data.

In the meeting DAO, the batch insert, the single-row insert, the update path and the cursor-to-object mapping all read or write two fields on `MeetingData.MeetingDatum`. The field `createrAttendeeId` feeds the `USERID` column, and the field `creator_type` feeds `CREATOR_TYPE`. The names are a misspelling and a snake_case outlier in a class whose other fields, such as `meetingId`, are camelCase. The same kind of naming slip appears in other models too: `totalLIkes`, `intrests` and `additional_information`.

The fix is a pure rename. On the model, the JSON mapping comes from `@SerializedName("creator_id")` and `@SerializedName("creator_type")`, not from the Java field name. So Gson keeps reading and writing the same keys after I rename to `creatorAttendeeId` and `creatorType`. On the database side, the DAO refers to these columns through `MeetingTable.USERID` and `MeetingTable.CREATOR_TYPE`, or by bind position in the batch insert, so the schema and any existing rows are untouched. I am not renaming constants or column strings. Doing that would force a migration for no gain.

I could have left the field names alone and added getters with nicer names. That would leave two names for one thing, and the bad spellings would still be there for anyone touching the fields directly. Most code here touches them directly. A straight field rename is simpler, and the compiler catches every missed reference.

Beyond the meeting DAO, the rename has to reach every reader of these fields. `CalendarFinalInteractor` sets the creator id on fresh meeting creation. `InvitationInteractor` compares it against the current attendee to split sent from received invitations. `MeetingDetailActivity` uses it for the organizer line and the edit button visibility. The same sweep covers `totalLikes` in `MessageBoardDao`, `interests` in `AttendeeDAO` and `ChannelDAO`, and `additionalInformation` in `SessionDAO`. Each of those model fields probably needs its own `@SerializedName` annotation to keep its current JSON key. I still need to check that annotation on the message board, attendee and session models before renaming, because if one relies on the default field-name mapping, the rename would silently break parsing. I should also search for reflection or string-based access, such as adapters or `toString`-based serialization, that might depend on the old names.

One edge case is data serialized by `Utility.toString` and stored in the database. If a renamed field sits inside an object that gets serialized that way, the stored JSON uses whatever key Gson emits. With `@SerializedName` present, that key stays the same, so old rows still parse. Without it, old rows would lose that value on read. That is the main risk to verify. For the meeting fields the annotations are present, so their serialized form is stable.

A test should round-trip a `MeetingDatum` through Gson. It should confirm that `creator_id` and `creator_type` still map to `creatorAttendeeId` and `creatorType`. It should also insert and then read back a meeting through the meeting DAO and check that `USERID` and `CREATOR_TYPE` hold the same values. Similar round-trip checks for likes, interests and additional information would confirm that the other renames did not change any JSON key or column.